The local data source no longer builds: the library database is opened with a factory call that is gone, and lecture history is read with a DAO method that is gone. Library history, limited to the current preference user, needs to load again so the app compiles and Koin-wired repository tests can run.

Right now LocalDataSourceImpl gets its LibraryDatabase from LibraryDatabase.getInstance(SysaLinApp.appContext). getLibraryHistory reads lectures through lectureDao().getLectures(userId), where userId comes from AppPreferences.instance.userId. The database and DAO have probably been reshaped. The app now starts Koin with a DataModule.dataModule placed before RepositoryModule. The factory seems to be getDatabase, and the user-scoped query seems to be findAllByUser. So these two call sites point at names that no longer exist. I keep the fix to renaming them, because the behaviour must stay the same: one shared database built from the app context, and lectures filtered by the preference user id.

Another option is to fetch LibraryDatabase from Koin, since the data module probably provides it. That would change how this class is built and is more than this fix needs, so I leave it. I still need to check that findAllByUser takes the same user id type and returns List<LectureEntity>, and that getDatabase returns one shared instance, not a fresh one on each call. A test should confirm that only the current user's lectures come back.